On the order list screen, a failed request or a response whose status is not 200 leaves the pull-to-refresh spinner turning and the load-more footer stuck loading, so the list looks frozen until the user leaves. When the fragment becomes visible again, the paging state is reset but nothing is reloaded. Car icons that fail to load also show no fallback image. A failed load should end the loading indicators and let the user retry, the list should refresh when it is shown again, and missing icons should show the placeholder.

Today `OnSuccess` only acts on a `CarInAndOutListBean` with status 200, and `OnFaild` is empty. Either way `swi` keeps refreshing, and when the request came from load-more the adapter never learns that it ended. I want one helper that `OnFaild` and the non-200 branch of `OnSuccess` both call. It stops `swi` if it is refreshing. When `flage` is false, which I take to mean a load-more request, it also calls `loadMoreFail()` on `carListAdapter` so the footer offers a retry. The load-more path probably raises `page` before it requests, so the helper lowers `page` again, but only while it is above 1, so a retry asks for the same page and the count never drops below the first page. The null checks cover a callback that arrives after the views or the adapter are gone.

The visibility callback, probably `onHiddenChanged`, already sets `page = 1` and `flage = true` so that the next load replaces the list, but it never fetches. I want it to call `getParam(types, selectKey)` when the fragment is not hidden and `mPresenter` exists, so it reloads with the current filter.

In the item binding, `options.error(...)` sets the error drawable on `options`, but `RequestOptions.bitmapTransform` then builds a fresh one that replaces it, so the error drawable is lost. Chaining `error` and then `transform(new CircleCrop())` on the same object keeps both.

Tests should check that a failure stops the spinner, that a failed load-more calls `loadMoreFail` and steps `page` back without going below 1, that showing the fragment triggers a reload, and that a missing icon shows the placeholder.